The license manager class lives in the app's shelf package under a name that ties it to one DRM vendor. It should be moved to the shared shelf package under a vendor-neutral name. Every caller, including the session reset path, must keep working unchanged.

SessionReset currently imports app.shelf.MarlinLicenseManager. On a reset it calls setCaller with CallerMethod.DeleteDeviceDataUtil_deleteAllData and then restart(context, oldUserId). The class is moving to the shelf package as DrmLicenseManager. Its singleton and method names stay the same, so here I only need to change the import and the two call sites. The arguments and the order of calls stay exactly as they are. The comment "MARLINの登録解除通知" describes what happens rather than naming the class, so I leave it.

I considered keeping a thin alias under the old name. I prefer updating every caller, because the other callers move in the same way. Those are CommonEnvironment, CommonEnvironmentViewer, WebPageViewActivity, LoginWebActivity and MainProcessActivity. I still need to look for any remaining references to the old name, including reflection or manifest entries. The check is that the project compiles and that session reset still triggers restart with the previous user id.